In the personal center topic list, every row shows the topic's agree count where the author's name should be, and again where the school should be. Each row should show the poster's name and school name, so users can see who posted each topic.

In PersonalCenterAdapter's convert, both item_name and item_school are set to item.agreeNum.toString(). That looks like a placeholder that was never wired to real fields. So every row shows a number in both slots and never the author. The TopicCircleByUserRecord item has name and schoolName fields, and I'll bind those directly. That matches how item_content and item_ic_collection_text already read from the item, though those use string concatenation. If name or schoolName can be null, setText should probably just leave the field blank, but the model's nullability still needs a look. The icon line that loads an empty string stays as it is; it is a separate issue.

The list test in StudentMineTest should check that every row contains the user's name, 李同学. The current check, that each topic appears in some row, would pass even with the bug. In the same test, EditorsConsciousnessActivity now finishes only after the signature-save call returns code 200, not right after posting. So the test checks that the editor is not finishing after the click, then waits for both the saved autograph and isFinishing.